The live-test helper that waits for a condition never lets work the app schedules for later actually run. Anything that shows up only after a delay, such as the event text on the full-screen event-history screen, is never seen, so those checks cannot pass.

Today `waitFor` loops up to 400 times. Each round calls `idle()` on the main looper's shadow and then sleeps 25 ms, so network threads can answer. Under Robolectric's paused looper, `idle()` runs only tasks that are already due, and the shadow clock does not move while the thread sleeps. A `postDelayed` or other timed callback therefore never comes due. The loop runs out and the condition stays false. The full-screen event activity probably fills its text view through such a delayed or timed path. It also seems to need the image loader, which is why the application now initialises it.

I change each round to `idleFor(Duration.ofMillis(25))`, matching the sleep, so the fake clock moves roughly in step with real time. Calling `idleToNextTask` or running all tasks instead would jump the clock ahead and could fire periodic or timeout callbacks far too early. Existing callers still work, because `idleFor` also runs tasks that are due now. The final `idle()` after the loop stays. The new test should pin down that the full-screen screen's `event_text` reads "Motion detected".